When someone likes, comments on, or follows another user, the app builds the push in the recipient's chosen language. Doing so changes the sender's own app language as a side effect. An English-speaking user who interacts with a German-speaking user's content can find their own screens, starting with Home, switched to German. The push should still go out in the recipient's language for likes, comments and follows alike. The sender's interface must stay in its own language, because users should never see their UI change language just because they interacted with someone else.

In LikeNotifyLocalized, CommentNotifyLocalized and FollowNotifyLocalized, the code reads the owner's LanguageCode, falling back to "en". It then takes context.getResources().getConfiguration() and sets conf.locale on that object directly. That configuration is the live one behind the sender's resources, so the mutation leaks into the sender's own locale. The code then builds a separate Resources from the assets, a DisplayMetrics and that configuration. It fetches the metrics through Home.instance's window manager inside a try/catch that only prints the exception, so it also depends on a static Home instance.

I want the code to copy the configuration with new Configuration(...), set the locale on the copy with setLocale, and get the strings from context.createConfigurationContext(conf).getResources(). That fixes the leak at its cause. It also drops the DisplayMetrics workaround and the reference to Home.instance, because a configuration context brings its own metrics, and only strings are read from res anyway. I could instead save the old locale and put it back afterwards, or keep new Resources(...) and just copy the configuration. Restoring is fragile if something throws between the two steps, and new Resources(...) with hand-built metrics is the part that needs Home.instance in the first place. The three classes share this block, so all three need the same edit, and their DisplayMetrics and Home imports go away.

For tests in FcmPushTest, I set bob's UserSettings LanguageCode to "de". Then anna likes, comments via quickEditText and quickSend, or taps followButton on bob's card. The push is built, and the most recently started Home must still report "en" as its first configuration locale. Since all three flows sign up and fetch bob's card the same way, I pull that into a shared helper that likeAs reuses.